Batch dish editing has no way to set or remove a dish's picture. Merchants should be able to open a list of dishes, upload an image for any one of them, or clear an existing image. Only the affected row should refresh once the change is saved.

Today DishBatchRepository wraps calls such as batchDelete, updateSides and getSides. Each one sends the request through the Retrofit DishBatchApi, applies RxTransformer.handleResponse, observes on the main thread and hands the result to a ResponseCallback. The planned batch image upload screen needs a per-dish image update, and the repository has no method for it. I am adding updateImage(spuId, imageUrl, callback) in the same style as the existing calls. The backend endpoint, POST /api/v1/goods/batch/image, takes just spuId and imageUrl. For two fields I am sending a simple map body instead of creating a dedicated TO class like UpdateSideTO.

Clearing an image sends an empty string as the url rather than null, so the "imageUrl" key is always present in the body. I still need to confirm the server treats an empty string as "remove the image". DishBatchApi also needs the matching updateImage declaration. A test should check that the request body carries exactly spuId and imageUrl, including the empty-string case used for clearing.